The swipeable tab pager stops at the forty-first category. A new forty-second category has been added to the app, and users should be able to swipe to it and see its content. Today that tab is missing or shows nothing when selected.

Right now TabsPagerAdapter maps each position to a category fragment with a switch in getItem, from position 0 up to case 40, which returns Category41Fragment. getCount returns a hard-coded 41, so the pager never asks for position 41. Showing a forty-second category therefore needs two things that stay in step: a new case 41 in getItem that returns a new fragment for that category, and getCount raised to 42. If I change only one of them, either the new tab never appears or the pager asks for a position the switch doesn't handle.

I'm keeping the existing one-class-per-category pattern instead of switching to a single parameterised fragment. That would be cleaner, but it reaches well beyond this need. I'll import Category42Fragment, which has to exist along with its layout. The tab titles or the action bar tab list in the activity probably need a forty-second entry as well, and I still need to check that. A test should confirm that getCount is 42 and that getItem(41) returns a Category42Fragment.